The recording view imports the resource class of the bundled ad SDK instead of the app's own resources. It only works because that SDK happens to define matching dimen entries, and colors are referenced through fully qualified app paths. Its field holding the exam section number also has a misleading name, and the preparation method's first parameter is named "tager". The view should reference only the app's own resources and use names that say what the value is.

Right now RecordLayout imports R from the ad SDK package. So R.dimen.dp_16, used when styling each ShapeView bar in init and again in prepareEvaluation, resolves against the SDK's resource class. The color_EAF1FF lookups go through the fully qualified com.ralveza.speak.R, because the short name R already points at the SDK. This is fragile: if the SDK is dropped or stops exporting dp_16, the view stops compiling, even though the app owns the resource it means to use. I'll point the import at com.ralveza.speak.R and shorten the color references to plain R. That assumes the app module defines dp_16 itself, which I still need to confirm. ExamPreviewActivity imports the SDK's R for R.color.black, and ExamActivity and ExamResultActivity reach the same SDK color through the fully qualified com.bytedance.sdk.openadsdk.R, so they get the same switch and the same black resource has to exist in the app.

Separately, the field highlightIndex and the parameter tager hold the section number that ExamActivity passes in (1 through 4) when it calls prepareEvaluation. That value is a step, not a highlight position. I'll rename both to step and assign this.step = step. The field stays internal and keeps its default of -1, so I need to check any other readers inside the module that still use the old name. A test should confirm that after prepareEvaluation the step matches the argument, the total time text shows the formatted duration, and every bar is reset to the EAF1FF background.